The clipboard's add-item check and the move logic are hard to read. Names like `temp`, `temp1` and `string` hide what is being compared, and `renamed ? false : true` is a roundabout boolean. Make this code read clearly without changing behaviour, so later maintenance is less error-prone.

When an item is added, the clipboard takes its `_path`. It returns early if that path is null. It then walks `_items` and skips entries whose path is null. If any path matches exactly through `compareTo(...) == 0`, it returns without adding. The logic is fine, but `temp`, `temp1` and `string` make the reader reconstruct intent. I'm renaming them to `existing`, `existingPath` and `path`, which match the comment about paths being unique. I'm leaving `compareTo` in place instead of switching to `equals`, so the comparison stays exactly as it is.

In the move code, after deleting `dstFile` and trying `srcFile.renameTo(dstFile)`, `copyAnyway` is set to `renamed ? false : true`. That is just `!renamed`. This is part of a wider cleanup that also touches other files, and it should change no behaviour. Tests should pin that down. Adding a duplicate path is still ignored, a null-path item is never added, and a failed rename still falls back to copying.